The channel model class uses field names that don't match what they hold. Channel search results store the channel id in `author` and the channel title in `thumbnail`. The other fields (`description`, `views`, `tag`, `duration`, `timestamp`) also don't say which YouTube channel attribute they carry. This makes the search and mapping code misleading and easy to get wrong.

The playlist model class has the same problem. Both models should use names that follow the YouTube Data API's own terms: id, channel title, thumbnail URL, counts and publish date. Behaviour should stay exactly the same.

Today `MediaInfo` has `title`, `thumbnail`, `author`, `description`, `views` (int), `tag`, `duration` (long) and `timestamp` (long). Each has plain accessors, except that `tag` and `duration` only have setters. In `YouTubeHelper`, each `youtube#channel` search result is mapped by putting the channel id into `setAuthor` and the channel title (or the result title as a fallback) into `setThumbnail`. Later code builds a comma-separated playlist id list from `ItemInfo.getAuthor()`. The names are simply wrong for the data, and that is the whole problem.

I'll rename each field in place and keep its type and position. `thumbnail` becomes `channelTitle`, `author` becomes `id` and `description` becomes `thumbnailUrl`. `views` becomes `videoCount` (still int), `tag` becomes `publishedAt` (still a String), `duration` becomes `viewCount` (still long), and `timestamp` becomes `subscriberCount` (still long). Keeping the types means no caller needs a conversion. The defaults of "" and 0 carry over unchanged.

I'm choosing a straight rename over adding new fields next to the old ones, because keeping both would leave two names for one value. `publishedAt` and `viewCount` still have setters and no getters after the rename, the same as `tag` and `duration` today. I'll keep the class comment accurate about that.

`ItemInfo` gets the parallel treatment: `name` becomes `title`, `url` becomes `channelTitle`, `author` becomes `id`, `thumbnail` becomes `thumbnailUrl`, `views` becomes `itemCount` and `tag` becomes `publishedAt`. `selected` is untouched.

Every caller has to move to the new names. That includes the channel and playlist mapping in `YouTubeHelper`, including the id-list builder. It also includes `loadPlaylists` and its sibling method in `YouTubeDataHelper`, whose doc comment and inline comment mention the old names. Probably adapters or views read these getters too, and they still need a look; the compiler will flag any that are missed.

A test should map a fake channel search result and check two things. First, `getId()` returns the channel id. Second, `getChannelTitle()` returns the channel title, and falls back to the result title when the channel title is empty. It should also check that new instances default to "" and 0.